The floating drag button fails to appear when the game Activity is recreated. This happens after the app is closed and reopened, or after the device turns to landscape. Players then have no way to open the account center. The button should show again in the new Activity, and a rotation should not trigger a second token login.

Right now createDragButton only builds and adds FragmentButtonDrag when the fragmentButtonDrag field is null. The SDKScreen instance outlives the Activity, so after a destroy the field still points at a fragment that belonged to the old Activity's FragmentManager. The new Activity never gets a button, and every later call does nothing. A cheap fix is to also rebuild when the held fragment reports !isAdded(). An already-added button is still left alone, so this cannot stack duplicates. Nulling the field from lifecycle callbacks would also work, but it is easier to get wrong. I'll update the Javadoc to match the new rule.

Tests should cover two cases. In the first, the app starts, is destroyed, and then logs in, and the button still opens the center. In the second, a turn to landscape keeps the button tappable and leaves the count of user/login_token requests unchanged. The rotation behaviour probably depends on other code, which I still need to check.